Screens report page views through inconsistently named calls: some use trackPageStart/trackPageEnd, others pageStart/pageEnd. The base activity's naming should be used everywhere so page analytics are reported one way and the activities build against a single API. Page names and timing stay as they are.

DZGameActivity reports page start in onResume and page end in onPause through trackPageStart and trackPageEnd. The page name comes from a fixed resource string, dzgameactivity_PVideoGameList, so start and end always match. Sibling activities call the same hooks under other names. BettingRecordActivity uses pageStart/pageEnd, and the title helpers are toolbarHelper in some screens and titleBar in others. The cause is probably that the shared base class names these hooks onPageStart and onPageEnd, so the call sites have drifted away from it.

I am renaming the calls here to onPageStart and onPageEnd and leaving the arguments and the lifecycle placement alone. I am not adding wrapper aliases, because that would keep two names alive. Every other activity that calls the old names has to change at the same time, along with the related title-helper and loadData renames. Otherwise the build breaks. A test should check that resume and pause still report the same page name in start/end pairs.